The TV job tests read the next started activity, or the payment screen's single fragment, the moment after a click. If the app has not started the activity or swapped the fragment in yet, the test fails or crashes. The tests should instead wait, within the same bound that other screen waits use, before reading them.

Right now each test calls shadowOf(app).nextStartedActivity directly, which is null if the start hasn't happened yet. Or it casts supportFragmentManager.fragments.single() to the expected fragment type, which blows up if the old fragment is still there or the transaction hasn't committed. Only PartnerPaywallJobTest polls with peekNextStartedActivity first. The helper class already has idleUntil and windowIdleUntil, which each try up to 60 times, so I'll add two more waits next to them with the same 60-step limit. startedActivity polls nextStartedActivity and idles between tries. If nothing ever starts, it throws an AssertionError saying "No activity started", so the failure is clear instead of a null dereference. fragment<F>(activity) is reified, so it can idle until the single fragment is an F, then return it cast.

Calling nextStartedActivity consumes the intent. That's fine because every caller wants exactly the next one. Then I replace all the direct reads across the payment, sign-up, NFL, error, safe mode, sign-out, tier change, paywall and subscription-type tests. The tests themselves pin down the behavior: each still asserts the expected activity class, and some its extras.